The Facebook friends screen still implements the old friends contract, while the Twitter friends screen already uses the shared friend-list callback interface. Because of this the two screens cannot be driven through the same callbacks, and anything that hosts a friends list has to know which screen it is talking to. The Facebook screen should answer to the same friend-list callbacks as the Twitter one: follow, unfollow, picking a friend, and leaving without acting. It should also act as a user-selection host like its Twitter counterpart. Its follow and unfollow bookkeeping must behave exactly as it does today.

Right now FacebookFriendsActivity implements FriendsContract, with onFriendActionDone, onSyncDismissed, addFollowedFriend and onFriendUnfollowed. The new callbacks.FriendListActions interface declares onFollowed, onUnfollowed, onNoAction, showFollowAllDialog and onFriendChosen, and TwitterFriendsActivity already implements it. The Facebook screen should switch to the same interface. Four of the old methods map one-to-one onto new names. The bodies stay as they are: onFollowed adds the id to followedIds only if it is missing, and onUnfollowed increments unfollowCount and then removes the id. It counts every call, even for an id that was never followed, so I am not adding a guard. onFriendChosen and onNoAction stay empty. The activity probably already has a showFollowAllDialog(int); that needs a check, because the new interface requires it.

There is one internal caller: the auto-follow branch that runs when the list has at most 5 friends and the friend's visibility is UserVisibility.all. It calls addFollowedFriend, so it has to call onFollowed instead. I am renaming the methods rather than keeping the old FriendsContract names as forwarding wrappers. Wrappers would leave two names for one action, and the Twitter screen already uses the new names. The Twitter screen also implements app.contracts.UserSelectionHost, so the Facebook screen should declare that interface too. Whatever that interface requires, probably onUserSelected(UserBackend), still needs a look to confirm the Facebook class provides it. The adapters and dialogs that used to call the old FriendsContract methods on this activity also need checking, and FriendsContract can go once nothing refers to it.

A test should pin down three things. Calling onFollowed twice with the same id stores it once. onUnfollowed counts unfollows for ids that were never followed. With five or fewer friends visible to all, the auto-follow path still records each id through onFollowed.